In the nearby-messages list screen, the public method that the filter popup's three buttons call is named `jb`. The name says nothing about what it does, which is reload the list from page 1 while ignoring the label passed in. The method should get a descriptive name so the popup code reads clearly and readers aren't misled.

Right now `jb(String s)` only calls `queryData(true)`. Its Javadoc says the option passed in is unused. The popup's "全部", "只看男" and "只看女" buttons each dismiss and call `jb` with their label, so all three do the same full reload. I'm renaming it to `reloadList`, which describes what actually happens. I'm keeping the unused String parameter and the public signature, so behaviour doesn't change. Actually applying the gender filter would be a separate change. The class comment on `PopupWindows` mentions `jb` by name, so it needs updating too.

The sibling person-list screen has the same `jb` with the same three callers, and I'll rename it the same way for consistency. The person-detail screen has a different `jb(int)` with an empty body, so it gets its own name rather than `reloadList`. Since the method is public, I still need to search for any other callers. A test could confirm that each of the three buttons triggers a reload from page 1.